Choosing a coupon at checkout has no end-to-end coverage in the cart job tests (jobs J18 and J28). We need to confirm the whole flow. A coupon whose conditions the order doesn't meet must be refused with the server's reason, shown as the toast "所选优惠券不可用". A coupon the order does qualify for must be applied: the order confirmation screen shows the discount and the reduced total, and the order the server creates carries that discounted total. Without this, a coupon that silently fails to apply could ship unnoticed.

The cart job tests already walk through login, adding to the cart, checkout, and the order-commit screen. They also have helpers such as `scrolled`, `texts`, `cart` and `api`. Nothing exercises the coupon row (`yhj_layout`) on the checkout page, though. I plan a test that logs in a new user and puts three of goods 109 / sku 1091 in the cart. It selects the item, checks out, and scrolls to and taps the coupon entry. It then taps "使用" on "指定Lumi奶粉满199减15", which this order doesn't satisfy, and expects the toast "所选优惠券不可用". Next it taps "使用" on "满99减10" and expects to land back on `OrderCommitActivity` with "优惠券: , 10.0元" and a total of 125.0 on screen. Finally it submits via `jiesuan_btn` and reads the order id from the pay screen's intent. The check then goes past the UI: the server's OrderDetail "Total" for that id must be "125.00", proving the discount really reached the order.

Finding the right "使用" button is the awkward part. The coupon list `lv_coupon` is a ListView, so rows are recycled, and I can't rely on positions. I'll add a small helper that walks the list's visible children and matches the row whose texts include the description. It returns that row's `tv_coupon_use`, and otherwise fails with the description and the screen texts. Only visible children are searched, so this works if both coupons fit on screen. That probably holds for a short test list, but it is worth checking.

Other files probably need adjusting so the test user gets these two coupons and the refusal reason comes from the server. That part still needs a look.